The fragments and dialogs cast the result of every findViewById call explicitly, for example to Loader, RecyclerView and TextView. These casts are now redundant noise and lint flags them. They should go, so view lookups read cleanly, with no change in behaviour.

In BookieBetsFragment, onCreateView casts the loader lookup to Loader, and the list setup casts the recycle_view lookup to RecyclerView. The same pattern repeats in LobbyFragment, the profile and bookmaker fragments, CreateBetCategoryFragment and the country, gender and single-choose dialogs. Since findViewById became generic, returning a type inferred from the assignment target, the explicit casts add nothing. Dropping them keeps the code the same at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. No ids, layouts or call order change, including the sortArrays call that has to run before the adapter gets its items.

I'm removing only the casts, across all affected files in one sweep so the style stays consistent. I leave surrounding behaviour alone, such as the fetch in onCreateView. This probably relies on a compile SDK where the generic signature exists, which I should confirm. A successful build plus existing screens rendering is the check. There's no new logic to test.